The proto message classes, ChannelInfoPB among them, extend and annotate against a Wire runtime under the com.braranor.wire package. They should build against the standard com.squareup.wire runtime instead, so the project can use the stock Wire library and compile consistently across all message classes.

ChannelInfoPB imports Message and ProtoField from com.braranor.wire. Its Builder extends the fully qualified com.braranor.wire.Message.Builder. The need is to move every generated message onto the com.squareup.wire runtime. A class that stays on the old package would extend a different Message type from the rest of the messages. The channel, account and video proto classes all make the same switch, so this file has to follow. Otherwise it would mix runtimes with ChannelNotifyEventPB and its other neighbours.

I could add a compatibility shim under the old package name, but a direct package swap is simpler. It should be enough as long as the API surface matches: Message, ProtoField and Message.Builder. The fully qualified Builder superclass needs the same edit as the imports, or it would still point at the old runtime. No field or logic changes. I still need to check the rest of the project for leftover com.braranor.wire references. A useful test builds a ChannelInfoPB, serializes it, parses it back and checks the fields come back equal.